The seekbar and image-button binding adapters check their arguments for null through `ip.r_2.g`, a helper with an unclear name that says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check. Readers can then see what happens, and the adapters stop depending on an opaque internal helper.

Right now `hideThumb` and `clearPadding` in SeekBarAdapter each open with `ip.r_2.g(seekBar, "seekBar")`. In ImageButtonAdapter, `setButtonDrawable` opens the same way for `button` and `drawable`. Going by the call shape and the `@NotNull` annotations, this is probably a not-null parameter check: the value plus its parameter name. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That makes the intent obvious and relies on a known runtime function. I'm not adding a hand-written null check, because the aim is to keep the Kotlin-style contract: a null argument fails with the parameter name in the message.

Nothing else in these methods changes. The `hideThumb` branching and its comment about `true` not restoring the thumb stay as they are. The zero padding in `clearPadding` and `setImageDrawable` stay too. Other callers of `ip.r_2.g` still need a look, since they may want the same swap. The project must have the Kotlin stdlib on the classpath. A test should pass null for each parameter and check that it fails naming that parameter. It should also check that valid calls behave as before.